The second check-in guide screen does not build. It extends a support-library class with an unclear one-letter name, `j`, and it calls a `TimeUtils` dp-to-pixel helper that the utilities class does not expose in that form. The screen needs to compile against the real AppCompat activity class and the current dp helper. It also has to place its highlighted circle the same way as before.

`CheckinActivityGuide2` imports `android.support.v7.app.j` and extends it. That is not a name the AppCompat library offers, so the class cannot resolve its base. It then works out the circle's position: centre x is half of `screenMaxX`, centre y is `screenMaxY` minus 50dp, and the radius is 56dp. Both dp values go through `TimeUtils.dpToPx`. The utilities class offers `toPixels(int dp)` instead, which rounds dp times the system display density. The other two guide screens and `CheckInActivity` are being moved to `AppCompatActivity` and `toPixels` at the same time, so this screen should match them and not keep a private helper.

The fix is to extend `AppCompatActivity` and switch the two conversions to `toPixels`, leaving the geometry alone. A check worth pinning down: on a known density, the circle's centre y equals screen height minus round(50 × density), and its radius equals round(56 × density). Any remaining callers of `dpToPx` elsewhere probably still need a look.